The DKVideoPlayer wrapper compares play states against bare integers like 5 and passes raw numbers such as 4, 3 and 5 to the screen scale setter. It should use the video library's named state and scale values instead, so the code is readable and stays correct if the library's numbering changes.

Right now onPlayStateChanged checks playState == 5 to detect playback completion and then sends message 2005 with the constructor's videoPath. The scale-type method maps type 0, 1 and 2 to setScreenScaleType(4), (3) and (5). Nothing explains those numbers, and they silently depend on how VideoView numbers its states and scale modes. I'll swap each literal for the matching constant: STATE_PLAYBACK_COMPLETED for 5, and SCREEN_SCALE_ORIGINAL, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_CENTER_CROP for 4, 3 and 5. That is better than a local mapping table because the library stays the single source of truth.

Behaviour should not change. Types outside 0–2 still leave the scale as it is. DKLoopPlayer and DKMusicPlayer use similar literals (-1 and 5 for error and completed, plus 3 for playing in DKMusicPlayer), so I'll convert them too. A test should confirm that completion still posts 2005 with the original path and that each type gives the same scale it did before.